In InvocationAwareLinkBuilderFactory, the catch clause that turns a decoding failure of the self link href into an IllegalStateException names java.io.UnsupportedEncodingException by its full package path. Every other type in the file is imported. This one should follow the same import style so the file reads consistently.

The method builds a UriComponentsBuilder by decoding the self-rel href with UriUtils.decode using "UTF-8". It catches the checked java.io.UnsupportedEncodingException inline, by its fully qualified name, and wraps it in an IllegalStateException. That is the only fully qualified type in a file that otherwise imports its dependencies, such as java.lang.reflect.Method and the java.util collections. I am adding an import for UnsupportedEncodingException between the blank line after the project import and java.lang.reflect.Method, which keeps the java.* block alphabetical. Then I shorten the catch clause to the simple name.

Behaviour does not change. The same exception is caught and wrapped, and the decode call and charset stay as they are. I considered switching to a Charset-based decode that throws no checked exception, but whether that overload exists depends on the Spring version in use, and that would go beyond a style cleanup. No new test is needed. Existing link-building tests only need to keep compiling and passing.